The signed group-buy detail screen no longer compiles against the current core and view classes. It imports and implements nested types with a dollar sign in the name (AppApi$Action, ProgressBarView$ProgressBarViewClickListener). It also calls progress-view and session methods that are no longer there: showNoNetwork, dismiss and getUserId. Several other activities have the same problem. The screen should build again and behave as before: an error state when there is no network, a loading indicator during the request, the indicator hidden once a result arrives, and the request sent with the current user's id.

This activity refers to nested types using a dollar sign in the source, as in com.misaza.app.core.AppApi$Action and ProgressBarView$ProgressBarViewClickListener. That form appears in the imports, in the implements clause, and in the onRetry, onRequestSuccess and onRequestFailed signatures. Java source has to name nested types with a dot, so those references have to become AppApi.Action and ProgressBarView.ProgressBarViewClickListener. Otherwise the overrides don't line up with ApiRequestListener or the click-listener interface. The switch cases such as POST_SIGNED_DETAIL_JSON can stay as they are, because they are enum constants of the switched type.

The remaining breakage is in method names. loadData calls progressBarView.showNoNetwork() when AppUtils.isNetworkAvailable returns false. onRequestSuccess calls progressBarView.dismiss() before it looks at the action. The post call takes Integer.valueOf(mSession.getUserId()). The sibling activities I'm fixing use showError, showLoading, hideLoading and mSession.getUid() and getToken(), so I'll match them. That gives showError() for the offline case, hideLoading() for the dismissal on success, and getUid() for the user id. I'm choosing the view's existing error state rather than adding a dedicated no-network method, because the other screens treat these two cases the same way, so I'm keeping the API surface as small as the rest of the project expects. I'll check ProgressBarView to confirm that a no-argument showError() exists and that it still offers a retry path, since onRetry here calls loadData().

Behaviour should stay the same otherwise. The loading indicator still shows before AppApi.postSignedDetail, and it is still hidden on every successful action, including ones that fall through the switch. One edge case is that Integer.valueOf(mSession.getUid()) will throw if the uid is null or not numeric. SearchResultActivity guards against that with a try/catch, but this screen doesn't, and getUserId had the same exposure. I'll keep the conversion as it is and look into what getUid returns for a logged-out session.

The other activities sharing these types need the same rename, and some of them also swap ResponseErrorMessage.getErrorMessage for getMessage. A test should cover three things: offline, the view ends in the error state; on success, loading is hidden; and the request carries the parsed uid. A successful compile of the module is the main check.